The tabs screen doesn't build or behave like a normal AndroidX fragment. It extends an unclear base class and overrides methods with one-letter names that don't match any Fragment or TabLayout API. Its factory never attaches the competition id as an argument, so the fragment can't learn which competition it shows. The fragment should use the standard Fragment lifecycle and the public TabLayout API. It should build the right tabs for each competition (matches, standings or groups, scorers) and open on the matches tab. The sibling fragments are being brought in line at the same time.

Right now TabsFragment extends `androidx.fragment.app.s_2`, whose meaning is unclear. Its overrides are named `J`, `w` and `y`, and it reads state through members such as `this.o`, `d()` and `l()`. The framework will never call methods with those names as lifecycle callbacks. `newInstance` is also broken: it puts the id into a Bundle under "Arg1" and then calls `com.evtavio.tabelabrasileirao.R(bundle)`. That is not a meaningful call and never attaches the bundle to the fragment. As a result, `competitionId` would stay at its default. The tab building has the same problem. It goes through `tabLayout.f()`, `tab.a(...)`, an assignment to a field `a` for the tag, `tabLayout.j`, `tabLayout.T`, `firstTab.e` and `h(...)`, none of which line up with the Material TabLayout public surface.

The fix is to express the same behaviour through the real APIs, not to guess at what those odd members map to internally. `newInstance` calls `setArguments(bundle)`. `onCreate` calls super and reads "Arg1" through `getArguments()`. The inflating method becomes `onCreateView` with the `savedInstanceState` parameter, and its container-clearing body stays as it is. The tab setup becomes `onViewCreated(View, Bundle)`. The fragment gets the TabLayout from `getActivity()` by `R.id.tabs` and builds each tab with `newTab()`, `setText(getResources().getText(...))` and `setTag(...)`. The old "list is empty" check becomes `getTabCount() == 0`, and tabs are added with `addTab(tab, selected)`.

The competition rules stay exactly as they are. `copa_BR` gets neither standings nor groups. `copa_SA` and `copa_LA` get groups (tag "4") instead of standings (tag "2"). Every other competition gets standings. Matches ("1") comes first and scorers ("3") comes last, added with selected true. The tags stay strings, because the class comment says code elsewhere relies on groups being "4" and scorers "3". After adding scorers, the code still reselects the first tab through its `parent` and `selectTab(firstTab, true)`. It keeps the explicit throw when the tab has no parent, so the screen opens on matches.

The listener needs care. The old code checked `tabLayout.T` for an equal listener before adding it. I'm switching to `addOnTabSelectedListener`, which I expect to perform the same contains check. That is why I keep the comment about registering only if no equal listener is present. I still want to confirm that against the Material version the project uses. I also need to check that `TabLayout.Tab.parent` and the two-argument `selectTab` are accessible in that version. The listener class `m5.l_2` keeps its unclear name for now. Renaming it is a separate step, and it's constructed with `(1, this)` exactly as before.

This isn't isolated. CompetitionFragment, FixturesFragment and the WebFragment inside NavigatorActivity use the same base class and single-letter overrides. They get the same treatment: `onStart`/`onStop`/`onActivityCreated` with super calls instead of setting `N`, `getArguments()`, `setHasOptionsMenu(true)` and `setRetainInstance(true)`. Where the code kept the host activity as `h.m_2`, the field becomes an `AppCompatActivity`, and the TaskRunner import moves to its `tasks` package. The fragment `import` lines and any callers of `newInstance` also need a look. They should still compile once the fully qualified base class changes.

A test should pin down four things. First, `newInstance(id)` followed by `onCreate` yields that `competitionId`. Second, for `copa_BR`, `copa_SA`, `copa_LA` and one ordinary league, the TabLayout ends up with the expected ordered tags: "1","3" / "1","4","3" / "1","4","3" / "1","2","3". Third, the selected tab after `onViewCreated` is the matches tab. Fourth, the tab-selected listener is registered once, not duplicated when an equal one is already present.